The org-lookup helper in ContactUtil names its org parameter `le`, which says nothing about what it holds and makes the search harder to read and review. It should use a descriptive parameter name. The lookup's behaviour must stay exactly the same.

`findContactOrgById` takes a `ContactOrgBean` and a `sublevelId`. It returns the bean itself if its `orgId` matches. Otherwise it walks the bean's `children`, when they are non-null, looking for a child whose `orgId` matches. The parameter is called `le`, which is unclear and does not say that it is the org being searched. The fix is a pure rename to `org` everywhere inside the function. Since the function is private and Kotlin callers pass it positionally, no call sites need to change. I'll still check that nothing calls it with a named `le =` argument.

I'm not changing the logic while I'm here. The `!!` on `children` after the null check could be tidied, but mixing that in would blur a rename-only change. That includes the rest of the function beyond the child loop, which I leave untouched. The behaviour to pin down stays the same: a match on the root, a match on a direct child, and null children returning no match.